Across the Epiphany screens, the calls that open the course, plan, directory and FAQ activities pick the destination fragment with a bare short such as (short) 38 or (short) 52. From the call site alone nobody can tell which screen opens. A wrong number compiles and just opens the wrong page. In the home fragment, the shortcut grid, the survey entry, the study-plan entry and the calendar entry all do this. Every such launch should name its destination screen by meaning, so the code can be read and a wrong target is caught. Runtime behaviour must stay exactly the same.

In the home fragment, each navigation path hands a magic number to a startMe overload. The study-plan entry uses EpiphanyPlanActivity with 1. The survey button uses EpiphanyCourseActivity with 34. The grid items use 15 for the in-class exercises, 52 on FAQActivity for Q&A, 28 for notes, 29 for the study report and 6 for favourites. The calendar launch uses 38 together with a bundle. The only hint at the meaning is the nearby Chinese comments, and the numbers themselves are only meaningful inside each activity's own dispatch. The same values repeat across many fragments: 1 for the directory table, 17 for the chapter test report, 52 for all FAQs. A reader has no easy way to check that two call sites really mean the same screen.

My plan is to give each activity public short constants named after the screen they select. Examples are FM_EP_PLAN, FM_EP_SURVERY, FM_EP_MY_EXERCISE, FM_ALL_FQA, FM_EP_ALL_NOTES, FM_EP_STUDY_REPORT, FM_EP_POINT_WELL_KNOW and FM_EP_CALENDAR. Every call site then refers to those constants. I keep the constants on the activity that interprets them, not in one shared table. The numbers live in separate spaces: 1 means the plan screen on EpiphanyPlanActivity and the table on EpiphanyDirActivity, so a global enum would blur that. Moving to an enum or to per-screen methods would also mean reworking the startMe signatures and the switch statements behind them, which is a wider change than this cleanup needs. The survey constant keeps the same spelling as the surrounding surveryManager naming.

Each constant must carry exactly the value it replaces, and the calls must keep the same overloads, including the bundle variant for the calendar. The same substitution has to happen in the other fragments that launch these activities. It also applies to the UI event 108 in AbsDoQuestionFragment, which becomes a named constant on EpTikuControl. Casts that are not destinations, such as setFrom((short) -1), stay as they are. A test only needs to check that each constant equals its old literal, so every navigation path opens the same screen as before.